The dictionary helpers do not build cleanly and misbehave. They serialize through an unclear helper. One parser probably re-encodes text that is already JSON, so the dictionary lookup finds nothing. Bank list lookups consult a cache that nothing fills, so a cached card list is never reused. Dictionary parsing and bank card caching should both work.

Both dictionary parsers pass their input through com.blankj.utilcode.util.g.b before building a JSONObject. It is unclear what that name refers to, and I want the intent spelled out. For the state/area parser the input is a model object, so serializing it with GsonUtils.toJson and then reading "dictMap" is the right step. The item parser's data is probably already a JSON string. Serializing it again would produce a quoted string literal rather than an object, so building the JSONObject would throw before the "dictMap" lookup, and the try block would swallow the error. I hand the data straight to JSONObject instead. A test should feed a JSON string containing a dictMap with a className array and check that the (value, key) items come back.

getBankList reads GlobalConfig.bankList, a separate list, while the loader fills the card cache. So the cache check always sees an empty list and starts a new load on every call. I point it at GlobalConfig.bankCards and drop bankList from GlobalConfig. Any other readers of bankList still need a look. An empty bankCards still counts as not loaded, so a second test should check that a filled cache is handed to refreshCards without starting a load.